The about dialog builds its labels with locals named by position rather than purpose: copyLabel, copyLabel2, linkLabel2. copyLabel2 does not hold copyright text at all; it holds the vendor name. linkLabel2 is the vendor's website link, not a second copy of the site link. Anyone reading or editing the panel layout has to work out from the strings which label is which. The labels should carry names that say what each one shows. The dialog's text, order, alignment, colours, cursor and click behaviour must stay exactly the same.

Right now the panel-building code in AboutDialog adds a linkLabel with a SiteLinkListener. Next comes copyLabel, which holds the centred "Copyright ©2008 - 2009 / Jordan Example" HTML. After a vertical strut and some other content, it adds copyLabel2, which holds "Example Vendor", and then linkLabel2. That last label is the blue, hand-cursor link to the vendor site, wired to VendorLinkListener. The numeric suffixes hide what each label means. copyLabel2 in particular suggests a second copyright line when it is really the vendor name. The same kind of cleanup is going on elsewhere, for example MainFrame's frameAction becoming deleteAction and PasswordGeneratorDialog's selectedEntropyLabel2 becoming selectedEntropyTitleLabel. So this is one part of a broader effort to give locals meaningful names.

I'm renaming copyLabel to copyrightLabel, copyLabel2 to vendorLabel, and linkLabel2 to vendorLinkLabel. I thought about pulling the repeated create/centre/add pattern into a helper method. That would change structure rather than just names, and it would mix a refactor into what should be an easy-to-review rename. So I'm keeping each label's construction inline. The original linkLabel keeps its name; with a vendorLinkLabel beside it, it reads as the site link well enough.

These are method-local variables, so nothing outside the method refers to them. The only edge case is making sure every use of each name gets updated, and that no new name clashes with another local in the same method. I still need to check the rest of the method for that. Every string, alignment constant, colour, cursor, listener and panel.add call stays exactly as it is. No behavioural test applies. A compile plus a visual check that the dialog looks and responds to clicks as before is enough to confirm nothing moved.